The suspend method on RepoCoroutineBody that these continuation classes re-enter is named runSuspendBody, a generic name that says nothing about its purpose. It should be called emit, and every caller and comment should agree, so readers can follow the coroutine resume path without guessing.

ProviderContinuation3 holds the resume state for a suspend method on RepoCoroutineBody. On resume, invokeSuspend stores the result and sets the sign bit on label so the method reuses the existing frame. Then it calls repository.runSuspendBody(null, this). FetchContinuation does the same through owner.runSuspendBody. The class Javadoc and the inline comment both name runSuspendBody too. If the method is renamed to emit on RepoCoroutineBody, these call sites stop compiling, and the comments would point at a name that no longer exists.

I am doing a plain rename rather than adding an emit wrapper that delegates to the old name. A wrapper would leave two entry points for the same state machine and keep the vague name alive. The resume logic stays exactly as it is: it stores the result, ORs in Integer.MIN_VALUE and passes null plus the continuation. Any other continuation or caller that still uses the old name probably needs the same update, so I will search the project for runSuspendBody. A test should check that resuming either continuation re-enters emit with the sign bit set and the stored result.